When a message hint is shown over an activity that is already finishing, the device refuses the hint's window. The hint then stays recorded as the current one, so every later hint is blocked. The caller's completion callback is never told that the message is done. A refused window should instead leave no current hint, report the message as handled to the caller, and let the next hint display normally.

Today `MsgHintView.showMessage` ends up creating a `MsgHintView`, assigning it to `MsgHintView.current` and calling `show()`. In `AudioDownloadCallback` the listener is attached only after `show()` returns. If adding the window throws `WindowManager.BadTokenException`, as happens once the activity is finishing, `current` is probably left pointing at a view that never appeared, and nothing ever clears it or fires the callback. I want `show()` to catch the refused window, clear `current`, and notify the listener the same way a normal dismissal does. That only works if the listener is already attached, so in `AudioDownloadCallback` I set it before calling `show()`. Any other place that creates a hint and then calls `show()` probably needs the same ordering and still needs a look. I would rather catch the failure at the point where the window is added than try to detect a finishing activity beforehand. The device's refusal is what really decides it, and a check like `isFinishing()` could still race with it.

To test this I need an activity whose window manager throws on `addView`. A small `Activity` subclass that overrides `getSystemService` and wraps `WINDOW_SERVICE` in a `Proxy` does that. Every other call passes through to the real service. The test should pin down three things: after `showMessage` returns, `MsgHintView.current` is null; the callback receives the refused message, `r1`; and a following hint, `r2`, shows successfully, which proves the slot was freed. It dismisses that hint at the end so later tests start clean.